The shared request helper in ApiClient is named as if it only logs users in, yet every account call goes through it: login, profile fetch, event fetch and logout. Its first flag is called "success", which hides that it means "judge by HTTP status alone and skip the body". Callers and readers are misled. The helper and that flag should have names that match what they do, with no change in behaviour.

Right now ApiClient.helper.login builds a URL from the request name and the query params, then enqueues a LoginCallback. When the boolean is true, the callback closes the response on any 2xx and reports LoginError.Ok without reading the body. Otherwise it maps the body into a LoginResponse and reports Credentials if that fails. The mapped value is held in errorResponse even though it is the normal result, and a local `request` shadows the String parameter of the same name. I am renaming the function to send, the flag to statusOnly, the callback class to ResponseCallback, the local to httpRequest, and errorResponse to loginResponse. I am leaving LoginResponse and LoginError as they are, because they probably reach further than this one file and renaming them would widen the change.

Every call site has to move to send: the three in AccountManager and the one in LogoutTask, which passes true. I still need to search for any other caller of login. Behaviour stays the same, so a test should confirm that statusOnly returns Ok with a null response on 2xx, and that a body which cannot be mapped gives Credentials.